After a computation finishes or is stopped, the analysis windows (correlations, differential, Jeffreys, mutual information, Shannon) can stay greyed out. Buttons like View Graph remain disabled even though the menus come back, so the user cannot run anything else without reopening the window. Once a worker ends, however it ends, every one of these windows should be usable again, just as the menus are. The main desktop should also start a little wider.

Today setThread starts a watcher that, once the worker ends and it is still the current thread, hides Stop and unblocks the menus on the event thread. The five frames are re-enabled only inside the method that resets the progress bar and clears progressTitle. The worker's own blockWindow(false) is also expected to do this. If that path fails or is never reached, the frame controls stay blocked while the menus recover. So frame unblocking depends on the worker behaving well, which is the wrong thing to rely on.

I'll move the five blockWindow(false) calls into the watcher's event-thread block, next to hideStopButton and blockWindow(false), guarded by the same thread == t check. That way a stale worker's end can't unblock frames a newer worker has blocked. I'll take them out of the progress-reset method so resetting the bar no longer touches the frames. Whatever else calls that method probably deserves a look. I'm also widening the desktop's preferred width from 1000 to 1050 and updating the setThread comment.

The test should block correlations before setThread, end the worker, and check that View Graph is enabled along with the first menu. Graph tests should wait for View Graph to be enabled before clicking and after the run, rather than assuming it already is.